The mobile search in SearchActivity breaks when the stored session token or password contains characters that have special meaning in a URL. Examples are &, +, a space or #. The request carries the wrong credentials, or the URL cannot be built at all, so the search fails. Credentials should reach the server exactly as stored.

Right now SearchActivity builds its request by plain string substitution into AppUtils.mobileSearchUrl. It puts AppUtils.sessionToken and AppUtils.password in raw, then unType and mobile. If the token or password contains &, =, +, a space or #, the query string splits or shifts and the server sees wrong values. The fix is to URL-encode the credentials before substituting them. I'm leaving the encoding at the call site with URLEncoder.encode, which is what sibling screens use for the same credential placeholders, so nothing needs restructuring.

I'm not encoding unType or mobile here. Those are probably simple values, although that is worth a look. The log line should keep printing the template with only utype and mobile filled in, never the credentials. A test should pin down that a password containing & and a space comes through intact as a single parameter value.